The adapter's ad fetches and reports always go to a fixed ad server address and ignore the configured one. Meanwhile, picture URLs in ad responses get their host silently rewritten. Requests should follow the configured server, and picture URLs should be used exactly as the server returns them.

Right now `BaseResp` parses each material's "url" and, if it starts with `Constants.AD_SERVER_DEFAULT`, swaps that prefix for `Constants.adServer`. The comment justifies this by saying pictures should come from the configured address, as requests do. But `UnionApi` builds its appads and report URLs from a hard-coded host, so the configured server is honoured for images and not for the calls that matter. I'm fixing it at the source. `UnionApi` builds both endpoints from `Constants.adServer`, and the parser stops rewriting and keeps whatever URL the server sends. Whichever server answers then decides where its pictures live. That is cleaner than a prefix rewrite, which would also change any URL that merely happens to begin with the default address. The now-unused `Constants` import goes with it.

Tests should pin down that a material URL beginning with the default address comes through `BaseResp` unchanged. They should also check that both the fetch and the report requests go to the configured server. The banner and interstitial callbacks also get `onError` posted to the main looper, so failures reach listeners on the same thread as the other results. A test should check that the failure is delivered there.